The public call-state enum is named CallState2, an awkward name that leaks into the public listener API through CallEventListener.onCallStateChanged and Call2.getState. It should be called CallState so SDK users see a clean type name. Every implementer and caller should keep compiling and behave the same.

RouteCallCoreService implements CallEventListener, so its onCallStateChanged override has to match the interface signature exactly. Once the enum in com.ixroto.kandy.api.services.calls becomes CallState, both the import and the parameter type here have to follow. The same goes for BaseCallService, AbstractCall, ReportingCall and SpidrPassiveCall. The method body is unchanged. It still casts handlers to CallEventListener, and that cast still throws ClassCastException for other handler types.

The catch is the name clash. CallCoreService already imports com.ixroto.mobile.impl.services.call.CallState for callStatusChanged. Instead of aliasing the new API type, I drop that import and fully qualify the mobile-impl type, since it is used in only a few places. RouteCallCoreService probably doesn't import the mobile-impl CallState, but that is worth a quick check. A compile of the whole project is the real test. Beyond that, a listener test should confirm that TERMINATED still reaches listeners through onCallStateChanged.